In MainActivity's ad handling, two spots assign a value to a throwaway local and use it only to build a File. One is the ad image URL before creating the cache file; the other is the ads cache directory before building the root File. These extra locals add noise. Clean them up without changing behaviour.

In the block that saves the current ad, cur.imgUrl goes into a local named path, and that local is used only to construct cacheFile. The daemon thread that scans the cache does the same with CachePaths.adsCacheDir: it stores it in dir, then uses it once to build root. Neither local is used again in the surrounding lines, and neither carries any meaning beyond the expression it holds. Passing cur.imgUrl and CachePaths.adsCacheDir straight to the File constructor reads more directly. The exists/isDirectory check and the URL choice by ScreenUtils.density stay as they are.

Evaluation order and values are the same, so a null imgUrl still fails at the File constructor exactly as before. Before removing each local, I should confirm it isn't referenced further down in those methods. No test change is needed; the existing cache behaviour should stay the same.